The UI tests pick out list rows by bare view-type numbers such as 10017, 10018, 10025, 10026 and 10027. This happens in the article detail tests and in the product, home and account tests. A reader cannot tell which row each number means without looking it up. If a number ever changes in the row classes, the tests drift silently and fail or wait for the wrong row. The tests should name each row by the item class it belongs to. That way they read clearly and stay tied to the app's own definitions.

Right now the article tests wait on hasRow(list(page), …) with literal integers. The open(blogid) helper waits for 10025, 10026 and 10027. The search-driven path also waits for 10017 and 10018 before it returns the detail page. These numbers are the view types the row classes report to the adapter. The tests copy them by hand instead of reading them from those classes. The same pattern shows up in the product tests (10044, 10045, 10004, …), the home tests (10000, 10001, 10002, 10006, 10065, 10004) and the account test (10012).

The fix is to reference each row class's VIEW_TYPE constant: ItemArticlePraise, ItemArticleComment, ItemArticleLinkTitle, ItemArticleImg and ItemArticleVideo for the article page. I could instead declare named constants inside each test file. That would still duplicate the values and could still drift, so pointing at the row classes themselves is better. I need to check that each of these classes actually exposes a public static VIEW_TYPE with the value the test used before. Otherwise the tests start waiting on a different row. The mapping I'm assuming is 10017 for the image row, 10018 for video, 10025 for praise, 10026 for comment and 10027 for the link title. It matches the product tests, where 10026 is read for comment_info and 10027 is a TextView with "相关测试". Note that ItemArticleLinkTitle lives under the listtitle package, not rvlist, so its import path is different.

Nothing about the tests' behaviour should change. They wait for the same rows under the same conditions, only spelled by name. I'll also update comments that mention a raw number, such as the account-row and article-row comments, so they name the class instead. The other test files get the same treatment so no literal view types are left behind. Running the existing suites should show identical pass/fail results, which confirms the constants hold the old values.